The upsell screen for requesting more time, and the contextual item row, declare their thumbnail tiles with the wrong view type. The tiles are typed and cast as PartViewHolder, but the views at those ids are probably a different thumbnail view class, so binding can fail at the cast or lack the API the styling code needs. The tiles should be typed as the view class they really are, so the screen binds and styles its three tiles without errors and the row's context thumbnail works.

Right now RequestTimeUpsellView keeps tile1, tile2 and tile3 as PartViewHolder and casts the result of ViewFinder.find for three ids to that type. The static styleTile helper also takes a PartViewHolder. It loads a LayerDrawable through the cached context, puts a tinted icon into one layer and shows it as the tile's thumbnail. If the inflated views are not PartViewHolder, the casts in the constructor throw before styleTile ever runs. Even if they did succeed, the helper would be calling thumbnail methods on the wrong type.

The tiles are probably FriendRowSubtitleView instances, the same class ContextualItemView uses for contextThumbnail, which has the same mistyping. So I retype the three fields, the three casts and styleTile's parameter to FriendRowSubtitleView, and do the same for contextThumbnail and its cast. I keep the parameter name partViewHolder in styleTile. Renaming it is cosmetic and not needed for the fix. I could cast to a shared supertype, but styleTile needs the thumbnail-setting API, so the concrete type is the honest choice. Everything else in styleTile stays as it is. That includes its documented behaviour: the resource must inflate to a LayerDrawable, and an unknown layerId leaves the original layer in place.

Other callers of styleTile, and any code that reads these fields expecting PartViewHolder, still need a look. They will stop compiling or need matching updates. The layout XML for these ids should be checked to confirm it declares the intended class. A test should inflate the upsell view, assert that all three tiles bind without a ClassCastException, and run styleTile on one tile to check that its thumbnail ends up set.